Opening a stock from a main-board ranking row leads to a detail page whose chart-and-trade-list area does not behave like the time-share chart used elsewhere. The chart module it embeds is not told the stock's asset id, and the page can end up with a doubled quote panel or order book, or a chart that stays empty. The page should carry exactly one quote panel and at most one order book, and show a visible, filled chart. That way the detail page is usable straight from the market rankings.

ChartWithTradeByTradeFragment builds its chart from NewBaseStockChartModuleFragment.Factory.newInstance. It passes the market type, security type, stock bean, the show-panel flag and false, but not the assetId it already reads from its arguments. Beside the chart, in a second container, it places a TradeByTradeFragment for that same assetId. refreshChart calls reloadChart, but only once isFragmentReady is true. The generic module is probably the wrong one for this spot. It does not know the asset and is not the time-share variant. That likely explains the missing or duplicated pieces on the page.

I will switch the field and the construction to TimeShareStockChartModuleFragment. Its Kotlin factory is reached through Companion.newInstance, and it takes assetId in addition to the existing arguments. The show-panel flag and the trailing false go through unchanged, so the module's own trade list still follows the panel flag. The list in this fragment still stands beside it. I could have threaded assetId into the old module instead. But the time-share module is probably already the one that loads this kind of data, and reusing it avoids a second code path. The refresh now calls onLoadData, still behind isFragmentReady. I still need to confirm that the new class exposes isFragmentReady, and that any other use of chartFragment in this file compiles against the new type.

A test should enter through MainActivity's quotation tab and tap the first main-board row in QuotationHKFragment. It should then open the started IndividualDetailActivity. Counting nested fragments, it should assert exactly one PanelFragment and at most one BuyAndSellFragment. It should also check that the StockChart eventually has entries, is shown and has a height above zero.